This runnable no longer lines up with the classes it reaches into. Several of those classes now expose their members under different names: the web view activity's reload address, the booking activity's request-recorder helper, the request's dispatch method, the three slots of the shared multi-role helper, the request handler's listener slot, and the home fragment's refresh and root-view members. This file still uses the old names, so it does not build. It should be brought in line so that it builds again and every case behaves exactly as it does today.

The runnable switches on a case number and casts its context and payload to whatever each case expects. Then it reads fields and calls methods on those objects. In the staff-login case it resets the activity, sets isFormLogin, and reloads from activity.url. The cancel-success case builds an analytics recorder with activity.buildRecorder. Another case finishes its request with send(). Cases 23 and 24 pull the tile, module and fragment out of a p_2 helper through m, n and o. Case 23 also sets RequestHandler.getInstance().listener before calling handleRequest. An error branch calls fragment.dismissProgress() and shows a Snackbar on fragment.rootView.

Those members have been renamed in their owning classes, and this file has to follow. The other callers confirm some of the new names. p_2 now has primaryRef, secondaryRef and tertiaryRef. RequestHandler's listener slot is now listenerOrPoints, and another runnable already casts it to BridgeCallback under that name. For the rest, I'll use webViewUrl, getRequestRecorder, execute, finishRefresh and rootContent. I still need to open the activity, request and fragment classes and check that those names exist there with the same types.

The slot mapping in p_2 is where I can slip. The tile comes from n, the module from m and the fragment from o. So they map to secondaryRef, primaryRef and tertiaryRef in that order, not in the order they appear in the code. Another runnable reads the same helper and gets the provider id from primaryRef, the user id from secondaryRef and the fragment from tertiaryRef. That matches m, n and o, which backs up the mapping. Case 24 reads only the fragment, so it becomes tertiaryRef as well. If I mix up a slot, the code still compiles but throws a ClassCastException at runtime. That makes this the part most worth checking by hand.

I won't add compatibility aliases in the owning classes. Renaming the uses here keeps a single name for each member and matches what the sibling runnables already do. I'll also fix the comment above the login reload so it names the new URL field. Nothing else should change. The isFormLogin flag is still set before the load, and the listener is still set before handleRequest. The analytics event names and parameters, the username put on the request, and the Snackbar text and duration all stay the same. I should also search the project for any remaining users of the old names, since other files probably need the same treatment.

Most of this is settled by the build. Beyond that, a test should run cases 23 and 24 with a p_2 holding a distinct tile, module and fragment, and check that each one ends up in the right place. It should run the staff-login case and check that loadUrl gets the activity's stored URL after isFormLogin is set. It should also drive the userInfo path of case 23 and check that the listener is a dispatcher with tag 22 before handleRequest is called.